The lyrics view's active-line polling takes a PlayerController and reads the position through an opaque accessor, while the rest of the playback code is moving to the shared core holder with readable player calls. Lyrics highlighting should follow the same holder and read the current playback position plainly.

Today pollLyrics takes a PlayerController as its state, reads state.player?.I0() for the position, and falls back to 0 when there is no player. Every 250 ms it asks ActiveLineFinder for the active line and writes the result into scratch. Elsewhere, callers such as the dispatcher's seek and repeat cases now take a CoreHolder, whose player field is a PlayerController with named methods like seekTo. So this function should accept the same holder and read player?.currentPosition. Changing only the accessor and keeping the old parameter type would leave lyrics polling as the one place tied to the old controller.

The behaviour itself stays the same. A missing player still gives position 0, rows without startMs still map to 0, and the loop still runs until its coroutine is cancelled. Every call site of pollLyrics probably has to pass the CoreHolder now, and I need to check each one. A test should give a holder with a stub player at a known position and check that scratch gets ActiveLineFinder's index. It should also use a null player and check that position 0 is used.